In CloudBeanViewerActivity, the zoom setup stores the container's layout width in a variable named screenWidth. It is not a screen width, so the name misleads anyone reading or changing the zoom math. Rename it so the code says what it holds, with no change in behaviour.

The zoom setup reads flContainer.getLayoutParams().width into a local called screenWidth. When that value is positive, it scales initZoom by it over pdfView.getWidth(). The value is the container's layout-param width, not the device screen width. As the nearby comment says, it is negative for wrap-content or match-parent, and in those cases initZoom stays as it is. Calling it screenWidth suggests a display measurement, so someone could "fix" it by querying display metrics and change how the zoom behaves. I want a name that matches what the comment already describes.

Renaming to containerWidth keeps the expression, the `> 0` guard and the min-zoom call exactly as they are. Nothing else references this local, so no other code needs to change. Since behaviour is unchanged, existing checks are enough. A test could still confirm that a fixed 1600 px container over a 2000 px PDF view gives 0.8, and that a negative width leaves initZoom untouched.